Several names in the app are misspelled or unclear: perButton on the tab base activities, pasernoType/paserNo for the ID type and number, usre for the logged-in user, realarrdeptime for actual arrival time. I want these renamed so the code reads clearly and callers stay consistent.

Today the login activity calls perButton(1) to select its first tab. It also stores the user's ID type and number through setPasernoType and setPaserNo on the application object. Both BasicTabActivity and BasicTab1Activity define perButton(int postion), which only acts on 1 or 2 and triggers performClick. So performTabClick describes it better. On XPApplication, idType and idNo match the getIdType and getIdNo names already on the user object. I'll also rename usre to loginUser and realarrdeptime to realarrtime there.

These are pure renames with no behaviour change, and I'm not keeping the old names as aliases, so every caller has to move together. That covers the login activity, FlightZhiJiActivity, FlightTicketReserveActivity, MyOrderActivity and FlightTabActivity. Callers of getUsre, getRealarrdeptime and getPaserNo elsewhere still need checking. A test should confirm that the login flow still fills in idType and idNo and that the default tab is still selected on open.